The generated Realm proxy for HomeCourseCategory does not line up with the proxy class that actually handles UserSubscriptionData. Wherever a category's list of subscriptions is copied into a Realm, inserted, or detached, it calls a UserSubscriptionData proxy by names that do not match the real class and its members. The module therefore probably does not compile, and nested subscriptions cannot be persisted or read back. The category proxy should delegate to the real UserSubscriptionData proxy, so that categories and their subscription lists save, update and detach as they did before.

HomeCourseCategoryRealmProxy handles its `subscriptions` list in five places. The two copy paths look each item up in the cache and, on a miss, call `UserSubscriptionDataRealmProxy.copyOrUpdate`, casting the schema's column info to `UserSubscriptionDataRealmProxy.UserSubscriptionDataColumnInfo`. The two insert-or-update loops, one using `setRow` and one using `OsList.nativeAddRow`, call `UserSubscriptionDataRealmProxy.insertOrUpdate`. The detached-copy path calls `UserSubscriptionDataRealmProxy.createDetachedCopy`. As far as I can tell, the proxy that really serves UserSubscriptionData in this project is `t5_2`. It exposes the same operations under short names: `c` for copy-or-update, `e` for insert-or-update, `d` for detached copy, and the nested `a_2` for column info. The descriptive names in this file probably do not resolve, which is the cause of the failure. Why the proxy carries such an unclear name is not something I need to settle here.

The same pattern shows up in neighbouring proxies, and it supports the mapping. In `r3_2`, the calls on `p3_2` with `c`, `d` and `e` line up exactly with HomeCourseCategoryRealmProxy's `copyOrUpdate`, `createDetachedCopy` and `insertOrUpdate`. That gives me confidence in the letter-to-operation mapping. The general rule is that each caller must name the child proxy the way that class is actually declared. Sometimes that is a descriptive name, as `r3_2` now uses for HomeCourseCategoryRealmProxy, and sometimes a short one.

The alternative would be to rename `t5_2` and its members to the descriptive names. I am not doing that, because other callers probably reference `t5_2` as it stands, and a rename would spread well beyond this fix. Retargeting the five call sites in this file is the smallest change that restores consistency.

The semantics must stay exactly as they are, with only the call target changing. The update branch of the copy must still pass `true` for nested items. The insert branch must still forward the caller's `update` flag. The cache checks before each call stay as they are, so an item reached twice is copied or inserted once. `nextDepth` and `maxDepth` flow into the detached copy unchanged. The `checkIndices()` call before fetching column info also remains. The arguments are the same, so only the signatures of `c`, `d` and `e` on `t5_2` need a check to confirm they match in type and order. After that, the rest of the module still needs a look for other stale proxy references, because sibling files such as `GoodiebagRealmProxy` and `i1_2` are being realigned in the same way.

A test should build a HomeCourseCategory with several subscriptions, including one instance shared between two positions. It should run the category through copyToRealmOrUpdate, insertOrUpdate and copyFromRealm with a limited depth. It should then assert three things: the list survives intact, the shared item maps to one row or one copy, and at the depth limit nested subscriptions come back as expected.